In the unpaid payment phases list, the Pay button sometimes appears on rows that are not the next due phase, and a row's connector line can stay hidden. After scrolling, these problems show up on rows that are bound again. Each row should show only its own correct state, so that users pay the right phase.

Right now onBindViewHolder in UnpaidPaymentPhasesAdapter sets holder.btnPay to VISIBLE only when the phase is unpaid (paidAt is null) and nextPaymentPhase?.sortOrder equals position + 1. There is no branch that hides it. RecyclerView reuses holders, so a row bound after a matching row keeps its visible button. That is the stale Pay button. The existing comment already admits this. holder.line has the same trouble. The four-phase branch probably hides it for some positions, and nothing sets it back when the holder is bound again.

I'll reset both views at the start of every bind: btnPay goes to GONE, and line goes to VISIBLE, before the conditional logic runs. Adding else branches would work too. But resetting first is simpler, and it covers every path through the nested conditions and the when, so no case is missed. A paid phase and a phase that doesn't match get GONE. A test should bind the matching row, then bind the same holder to a row that doesn't match and check that the button is GONE. It should also check that line comes back VISIBLE when a holder is reused for a position the four-phase branch doesn't hide.